Screens that use the snackbar overlay helper can only show messages through its full-argument form. Showing a plain message or an error from a string, a string resource, a UiText or a DomainError takes boilerplate at every call site. I want simple ways to show a message or an error snackbar from each of these sources, so errors reach users consistently.

Today SnackBarOverlayHelper has a four-argument showMessage that takes a message, a style (Error.INSTANCE marks an error), and two more nullable values. There is no shorter entry point, so every screen passes nulls itself and resolves UiText or resource ids on its own. Resolving them needs a Context. The helper already has one through getAnchorView(), which may return null. So I add thin overloads that resolve through the anchor's context and do nothing when the anchor or the UiText is null, rather than make callers pass a Context. showErrorSnackBar(DomainError) forwards error.getErrorResourceType() to one of the showError overloads, so DomainError handling stays in one place. I still need to check that the return type is one of those overloads and not something showError cannot take.

A test should check that showError(String) passes Error.INSTANCE and showMessage(String) passes null. It should also check that each overload with a UiText or a resource id does nothing, without crashing, when there is no anchor.